Code that reads server JSON replies, such as the reward-open flow, the voucher cache and the recommend grid, refers to the JSON object and array types by short, unclear names. Anyone reading these handlers has to remember what those names mean before they can follow the response parsing, and reviewing fixes to this code is slow and error-prone because of it. The JSON object and array types should have clear, descriptive names, and every place that uses them should use those names. How any reply is parsed or handled must stay exactly the same.

In this runnable, every response branch takes the payload's value `result.a`. If that value is a `d4.b_2`, it counts as no response. Otherwise it is cast to `Y4.c_2`, and the code reads fields through single-letter accessors: `r("items")` gives a `Y4.a_2` array, `n(i)` gives an element, `s("wallet")` gives a nested object, `w("amount_yuan", "")` gives a string with a default, and `q(0, "pending_red_packet_count")` gives an int with a default. The logic reads well enough. The type names do not. A reader cannot tell from `Y4.c_2` or `Y4.a_2` that these are a JSON object and a JSON array, so the cost is comprehension, not behaviour.

I want these types to live under readable names, `app.json.JsonObject` and `app.json.JsonArray`. Every declaration and cast that uses them then says what it holds. Java has no type alias. A subclass or wrapper next to the old types would leave two names for one thing, and casts like `(JsonObject) value` would fail on values that are still built as the old type. So I do a straight rename of the types, and every reference switches to the new names together. A partial switch would not compile.

The behaviour in this file must stay the same. The claim loop still walks the item indices, skips null elements, and stops at the first item for which `AppUtils.parseRewardPacket` gives a receipt with `canClaim`. A non-zero code still only nulls `response` and skips the wallet update, and the open result is read again from `result.a` afterwards. A missing wallet still yields 0 pending packets. The `instanceof d4.b_2` guards stay where they are, and so do the method names `r`, `s`, `n`, `w`, `q`, `t` and `o`. Renaming those accessors too is tempting, but it would widen this change a lot. I leave it for later.

Other code changes in the same step. `VoucherState.isUsable` and `refresh` take the new object type, and `VoucherState` constructs `new app.json.JsonObject()` for the listing request. `TaskRunnable` casts to the new type, and its comment that names the type needs updating too. `RecommendGridCallback` falls back to `new app.json.JsonArray()` when items are missing, so both types need public no-argument constructors under the new names. I still need to search the rest of the project for remaining references to the old names: parsers such as `AppUtils.parseRewardPacket` and `LanvivikViewController.parseFeedItems`, request senders, and any reflection or keep rules that mention them by name.

Tests do not need new behaviour. They should pin down that existing flows are untouched. For the reward-open path, a reply with several items where only a later one is claimable should select that later one. A reply whose wallet is missing should publish a pending count of 0. A `d4.b_2` result should still be treated as no response. For vouchers, an item whose `ends_at` is missing should never count as usable.